The permission requests in our web view, such as asking for the camera before opening it for a file picker, go through an easypermission API whose classes and methods have one-letter names (a, e, and callbacks both called a). That is hard to read and review. The library now offers descriptive names. Every call site should use them, and runtime behaviour must not change.

Right now openCamera chains com.easypermission.a.a(getActivity()).a(Manifest.permission.CAMERA).a(new com.easypermission.e(){...}). The listener has two overloads named a, one taking the result map and one taking a String, and only the parameter type tells them apart. The map callback checks for GrantResult.GRANT on CAMERA before going on with the activity. The String callback reports a cancelled file pick through handleActivityResult(REQUEST_FILE_PICKER_ABOVE_L, Activity.RESULT_CANCELED, null). I want to keep both bodies exactly as they are and change only the entry points: EasyPermission.with, addPermission, request, and a PermissionRequestListener with onGrant and onCancel. Renaming the callbacks is the main gain, because it turns an overload puzzle into intent. It also matters for the cancel path, which must still fire so the page does not hang waiting on a file chooser.

This switch can't be done file by file. Each call site has to move at once, or the build breaks. That covers JsNativeHandler's scan, MainActivity's test scan button, and PermissionHelper, whose cryptic group constants become Permission.Group.LOCATION and STORAGE. The Robolectric tests that cast to a.RequestFragment and look it up by a.FRAGMENT_TAG need the EasyPermission equivalents. Those tests should still show that a denied camera request follows the cancel path and that a location result with one permission denied and one granted is delivered.